The touch handler in the game's surface view converts each screen touch into game coordinates and stores them on the game object as `offsetX` and `offsetX2`. Those names are misleading. The second one holds a vertical coordinate, and neither is really an offset. Anyone reading the touch-begin, touch-update or release chain has to work out what they mean. I want the converted touch position stored under names that plainly say it is the touch point's X and Y. Behaviour must not change: the same values reach the renderer, in the same order, for every overlay.

Today the touch handler works out an image size at the 0.5625 aspect ratio. It then transforms `event.getX()` and `event.getY()` into game space by removing the renderer's shift, centring against the renderer width and height, and scaling by screenWidth or screenHeight over the image size. The two results go into `game.offsetX` and `game.offsetX2`. Those two fields are passed straight to `beginTouch` on down, to `updateTouch` on move, and to every `endTouch` call in the long release chain.

The code works. The only problem is naming. `offsetX2` is computed from the Y coordinate and scaled by screenHeight, so the name suggests a horizontal value when it is vertical. "Offset" also hides what both fields are: a converted touch position. Every one of the fourteen `endTouch` branches repeats the pair, so the confusion spreads through the whole release logic. I plan to rename them `touchPointX` and `touchPointY` on the game object.

I considered pulling the conversion into local variables and dropping the fields. The fields live on `game`, though, and other code probably reads them, for example inside `handleTouch`, which takes only a boolean and so presumably gets the position from the game object. Removing them could break that. A plain rename of the fields keeps the data flow exactly as it is while fixing the meaning. A small point-type object would be another option, but it adds allocation or structure this handler doesn't need.

The renamed declarations live in the game class, so I have to change them there. Every other reader and writer of `offsetX` and `offsetX2` in the project needs a search and an update too. Java will catch missed references at compile time, so nothing can silently keep the old meaning. I do need to check that no unrelated field elsewhere is also called `offsetX`, because a blind project-wide replace could hit it.

The arithmetic stays exactly as it is: the same order of subtraction, centring and scaling for each axis. Nothing about the control flow changes either. The fall-through from ACTION_DOWN into ACTION_MOVE into ACTION_POINTER_DOWN stays without breaks. The release chain keeps its priority order, starting with `honeyActive` and ending with `boosterActive`. Each branch keeps its marker, the 300 argument and its activeSprites list. `handleTouch(false)` is still called after the chain even when no condition matched. I am deliberately not reordering or reshaping any of this, because the comment states that the order decides which overlay gets the release.

A test should check that for a given MotionEvent and renderer state, `touchPointX` and `touchPointY` hold the same values the old fields produced. That includes a non-zero shiftX/shiftY and an image that is letterboxed on one axis. It should also check that `beginTouch`, `updateTouch` and the selected `endTouch` receive X first and Y second. Finally, with several overlay flags set at once, the release should still reach only the first matching panel in the chain.